The lucky-cat dialog's WebView attaches the user's API credentials (the X-API-USERID and X-API-PASSWORD headers) to every page it follows, including links that lead to other sites. Those values should only go to the host the dialog was opened on. Links to any other host, whether plain http(s) or the custom web:// form, should still open with the other headers such as Referer, just without the credentials. The WebView also should no longer be able to read local files.

Today `shouldOverrideUrlLoading` puts the clicked URL into the shared `extraHeaders` map as Referer. For plain http/https links it then calls `view.loadUrl(url, extraHeaders)`. For `web://` links it strips the scheme and calls `web_view.loadUrl(webRealUrl, extraHeaders)`. That map also carries the user id and password headers, so any outbound link the page offers gets them. Separately, `setAllowFileAccess(true)` lets the page reach local files, and this dialog has no need for that, so I'm turning it off.

I don't want to drop the credentials from `extraHeaders` altogether, because navigation inside the dialog's own site probably still relies on them. Instead I'll pick the headers per target. I compare the target's host with the host of `webUrl`, ignoring case. On a match I pass `extraHeaders` unchanged. Otherwise I pass a fresh `HashMap` copy with the two credential keys removed. Copying matters because the map is shared and removing keys from it would break later same-host loads. The Referer is set before the copy, so it still goes out either way. A null host (malformed or relative URL) or a null `webUrl` counts as foreign and gets the stripped set. Subdomains also count as foreign, since the match is exact. For `web://` I check the real URL after the scheme is removed, not the wrapped one. I still need to confirm that `Uri`, `Map` and `HashMap` are imported in this class.

A test should cover several cases. A same-host link still carries both credential headers. A different-host link, through both http(s) and `web://`, gets Referer but neither credential. A null host or unset `webUrl` yields the stripped headers. The shared map keeps its credentials after a foreign load. File access on the WebView's settings reports false.